Programs such as Bua3IFEM_SM still inject the LO user-interface-access module through the class `com.telbetix.erp.module.LO.gen.UiaModule`. That module is now exposed under the type `ua3UIA` in the same package. Every consumer should inject the current type so the programs compile and wire the right UIA module.

Bua3IFEM_SM imports `UiaModule` from `com.telbetix.erp.module.LO.gen` and injects it into the private field `uiaModule`. The LO module is now exposed as `ua3UIA` in that same package, so the old reference has to be replaced. The same import-plus-`@Inject` pattern appears across many RPJProgram subclasses: GMMV06L, SFVG35, BRMT01L, GMMV05_TR, CQCF40L, BREN02D, MtbIdSmProgram, RouteOptionsProgram, VerificationDashboard, BREN01N, QueryBCD03, StructuredNoteProgram, CQGP30C and probably others. Each one needs the same edit.

I'm changing only the import and the field's declared type and keeping the field name `uiaModule`. That way, every existing call site in the program bodies stays untouched. This assumes `ua3UIA` offers the members those call sites use, which I still need to confirm. Adding a subclass or alias named `UiaModule` is an alternative, but it would keep the old type name in use alongside the new one. The name `ua3UIA` breaks the usual capitalised class naming, but it is the published type, so I reference it as is. Verification is a full compile, plus a check that injection resolves `ua3UIA` at runtime in at least one program.